The small buttons show no icons: Rotate… and Reflect… in the Properties panel, and Move Up, Move Down and Remove on a chosen quick action. Today they render blank. Each button should draw its proper shape in the button's colour: turning arcs, two halves about an axis, an up arrow, a down arrow and an X. That way users can tell the buttons apart without reading tooltips.

Right now the five icons in vc0 (r to v) are IconContent objects whose h(composer, changed) returns cj4.a and draws nothing. They are typed as composable content. Yet the vector panels' buttons treat an icon as a draw block taking a scope and a tint, and us2 says as much in its own comment. us2 composes the icon by calling icon.h(composer, changed). So there are two problems: the icons have no shapes, and they have two different calling shapes. I'll give them one form, a draw block of (draw scope, colour). IconContent gets a field holding an IconDrawer, and r to v get iconVariant12 to 16 in that order. This reuses the existing drawers and avoids writing five new bodies. The buttons pass the colour as a packed long, but the drawer expects a boxed Color2. So h reads the value as a Number, takes longValue() and wraps it.

With that settled, us2 can no longer hand its composer to the icon. When composesIcon is set, it should open a Canvas on he2.a whose lambda calls icon.h(scope, colors.text). It still returns cj4.a. The SmallIconButton path probably already calls the block with a scope and a tint, but that still needs checking. A test should check three things. Each field draws the variant it is meant to. The colour's long reaches the drawer unchanged. And us2 draws only when composesIcon is true and an icon is present.